The slot layout manager that sizes rich-media ad slots calls single-letter members on the slot type, the resolved ad, the rendering options and the item's template. None of these say what they do, and they no longer match the named API those types now expose. The grid config, the spacing in pixels, the aspect-ratio case, the full-span check and the dynamic-ratio flag should be reached by their real names. The manager should also expose its orientation so the slot item decoration can read it. This keeps the slot grid building and makes the sizing maths readable.

Today the manager hands `slotsType.d()` to its `SpanLayoutHelper` base and takes its column and row spacing from `slotsType.a(context)` and `slotsType.b(context)`. It builds each item's aspect-ratio case through `resolvedAd.a(viewGroup, index)`. In every size computation, for both height-driven and width-driven layouts, it decides whether a span group loses the rich-media padding with `renderingOptions.b(spanGroup)`. In `getAspectRatio` it checks `getItems()[position].b().f()` to decide whether to skip the per-view cache. None of those names tell a reader what is being asked. The slot type now carries a `config`, `columnSpacingPx` and `rowSpacingPx`. The resolved ad wrapper has `createAspectRatioCase` and a `template` property, and the template has `dynamicAspectRatio`. So the manager is calling members that, as far as I can tell, are no longer there by those names.

The fix is to point every call site at the named member, with no change to the arithmetic. I considered adding thin aliases on the other types so the old calls keep working. That would leave the least readable file as the only place where the meaning is hidden, and the manager is where the sizing maths most needs to be legible. The rich-media padding branch appears in roughly eight places, so `isFullSpanForGroup` has to replace `b` at each one. Missing one would silently change a row's height or width. I also switch from `getItems()` to `items`. I expect the base helper to offer that property, but it still needs a look.

Nullability needs care. `createAspectRatioCase` is declared to return a nullable `AspectRatioCase`. The constructor already consumes it with `?.run`, and the cache fill in `getAspectRatio` uses `?.also`. That means a null result is simply not appended to `cachedSlots`, so the calculation is retried on the next call. I keep that behaviour exactly. Every template currently reports `dynamicAspectRatio` as true, so in practice the `sizeInfo.getSpanRatio` shortcut is never taken right now. The check should still stay, so that a future fixed-ratio template works without touching this class.

Spacing comes from the config's dp values converted to pixels. For `SLIDE_HORIZONTAL_1` that means 8dp between columns and 0dp between rows. Both values are still captured once at construction from `viewGroup.context`, as before.

The item decoration reads `slotGrid.orientation`, so I expose an `orientation` getter that returns `sizeConfig`. That is the value the `when` branches already switch on, so the decoration and the sizing agree by construction. The decoration also calls `getItemSizes()`, `getColumnSpacing()` and `getRowSpacing()`. I still need to confirm where those getters live, because `columnSpacing` and `rowSpacing` here are private. The constructor parameter rename from `slotNativeTemplate` to `template` and the now-internal visibility of the wrapper types also need checking against any other callers.

A test should pin down several things. Column and row spacing must equal the dp-to-pixel conversion of the config's horizontal and vertical item space. `orientation` must match the config's orientation. In `getAspectRatio`, a null aspect-ratio case must not be cached and must be requested again on the next call, while a non-null one must be reused. Finally, for a group where `isFullSpanForGroup` is true, the computed sizes must subtract the rich-media padding (left plus right, or top plus bottom, depending on the axis), and groups where it is false must not.